Purging an entity's previously indexed instances only clears the search server's own indexes. Entities stored in the search and reporting service are never purged there, and a refusal from the service goes unnoticed. Purging such entities should ask the service itself to delete the documents of the entity's class in its index, and it should report a failure whenever the service does not answer with success.

SRSConnector.sendRequest builds a request to the endpoint path plus the suffix and always sends the body with POST. It adds the JSON content type, a 60-second timeout and a bearer token when JWT auth is enabled. The service's documents endpoint expects DELETE, with the index and a class query in the path. The connector cannot issue that, so the purge logic has no way to reach the service. I'll add an overload that takes the HTTP method and passes it to HttpRequest.Builder.method. The existing four-argument signature stays and delegates with "POST", so current callers keep their behaviour. I prefer this to a DELETE-specific method because it keeps a single code path for the endpoint check, auth and timeout.

PurgeLogic then gets the connector injected. It checks the entity's storage type, and for the search service it sends DELETE with an empty body and the URL-encoded class name. It treats any status other than 200 as a failed purge and reads "deleted" from the answer. It also has to catch SRSConnectorException and SRSResponseException. A test should pin down that an existing POST caller is unchanged and that a non-200 answer yields a failed purge.